Several screens do their empty-string checks through a utility class with the unclear name StringUtils3. That includes the shop adapter's address row and notice rendering, the shop info page, and the goods views. Callers should use the standard StringUtils helper from the same utils package, so the code base has one obvious place for these checks. What users see on these screens should not change.

In this adapter, StringUtils3 is used in two places. The address row is visible when either adress_ or detail_ is non-empty, and it then shows the two values joined by a space. renderNotice parses shopInfo.notice_ only when shopInfo is non-null and the notice is non-empty. The same dependency shows up in ShopInfoActivity, ShopHeadViewHolder, TodayNewGoodsAdapter, HomepageTodayNewGoodsView and GroupGoodsDetailStartFragment, and probably in more files. Every one of them uses only isEmpty or isNotEmpty. The plan is to swap the import and the call sites over to com.elrolor.cjp.utils.StringUtils in every one of these files and leave the conditions as they are.

The risk is in semantics. I still need to check that StringUtils.isNotEmpty treats null and "" the same way StringUtils3 does. Whitespace matters too. If one of them trims, an address made only of spaces would flip visibility, and the notice would be parsed or skipped differently. If the two match, the change is purely mechanical. I'm not writing wrappers, because an alias would keep the duplicate name alive. Whether StringUtils3 can then be deleted depends on whether any caller is left. A test should pin isNotEmpty for null, "" and a whitespace-only string, and check that the address row is visible when exactly one part is empty.